Several Swing panels set fonts with bare numeric styles, such as new Font("Tahoma", 0, 17) for plain text and 1 for bold. Readers must remember what 0 and 1 mean, and the intent is easy to misread. The font style arguments should state the style by name so the intent is obvious, while every screen looks exactly as it does now.

In this panel, jStockedIMEIFilter and jStockedNumOfProducts both get a Tahoma font at size 17, and the style argument is the literal 0. That value is Font.PLAIN, so the code works, but nothing on the line says so. The same pattern turns up in other panels, where 1 means bold on buttons like m_jSaveTicket and m_jNewTicket. The cleanup should be consistent: in this file the two 0s become Font.PLAIN, and elsewhere the 1s become Font.BOLD, fully qualified where a file writes java.awt.Font that way. This file already uses the short name Font, so the constant needs no new import.

I am only swapping the literal for its named constant. The family, size, trailing NOI18N comments, backgrounds and sizes all stay the same. That means no test should see any rendering difference, and the main check is that the code still compiles. The two literals these files use, 0 and 1, map one-to-one onto Font.PLAIN and Font.BOLD. If another form uses 2 or 3, it needs Font.ITALIC or Font.BOLD | Font.ITALIC. These look like generated form initialisers, so the form designer files probably need a look to make sure a regeneration does not restore the bare numbers.